The campaigns and offers screen no longer compiles against the reworked campaign list adapter and the updated "no campaigns" placeholder layout. It needs to work again as before. Tapping a campaign should still open its blog link with the slide-in animation. A non-empty reply should show the list and hide the placeholder. An empty result should show the placeholder and hide the list. This matters because the screen is currently broken.

Right now the activity calls `setOnItemClickListener` with an anonymous `CampaignAndOffersAdapter.OnItemClickListener`. It feeds data through `setCampaigns`, and it toggles `binding.noCampaignOffersLayout.noCampaign` both in the success branch and in `showEmptyState`. The adapter probably now exposes its listener and its campaign list as plain Kotlin properties, `listener` and `campaigns`, instead of setter methods. The included placeholder layout probably no longer generates a `noCampaign` binding field. The view I need to toggle appears to be `constraintLayout3`. I still want to confirm in the layout file that this is the container covering the whole placeholder, and not an inner piece. I could add the old setter methods back to the adapter. Assigning the properties directly keeps the adapter simple, though, and it matches the property style the other reworked code seems to use.

The click handler body, which reads `item.blog_url` and starts the screen with the overridden transition, stays the same. Only how it is attached changes. The `as ArrayList<CampaignItem>` cast and the full `notifyDataSetChanged` redraw also stay as they are. The cast would still throw if the reply list were ever some other `List` type. That is existing behaviour, and I'm not touching it here. The nearby comment still mentions `setCampaigns`, so its wording is now slightly stale. A test should check three things: a non-empty reply hides the placeholder, shows `campaignsRv`, and fills the adapter; `showEmptyState` does the reverse; and clicking an item with a blog URL launches the detail screen.